The logging helper in the prooface presentation utils is named `ProoffaceLogger`, with a doubled "f". Every other identifier in the feature spells it "Proofface"-free, as `Prooface` (`ProofaceApi`, `ProofaceCrypto`, `ProofaceRequestBuilder`, `ProofaceParams`), and the log tag itself is "Prooface". The misspelling makes the type hard to find by search and looks like a separate concept. Please rename the logger to the consistent spelling everywhere it is used, including the liveness image session, the request builder, the brightness controller and the session initializer. Logging behaviour should stay exactly as it is.

Right now `LivenessImageSession` imports `ProoffaceLogger` from the prooface utils package and calls `debug` at the start and end of `runImageGathering` and in `sendSegmentResult`. It calls `error` when the camera preview init times out, just before rethrowing as `PagerHolder`. The logger object is spelled with a doubled "f", unlike the rest of the feature, which uses `Prooface` in its type names and in the logger's own `TAG` constant. Nothing behaves wrongly. The problem is naming: searches for "Prooface" miss the logger, and the odd spelling suggests it is a different thing.

I'm renaming the object declaration itself to `ProofaceLogger` and moving its file to match. A typealias or a deprecated forwarding object under the old name would also work, but the logger is `internal`, so no outside consumer depends on it. Keeping both names would leave the inconsistency in place. So every import and call site has to be updated in the same change. In this file that means the import plus four calls. Elsewhere it covers `ProofaceRequestBuilder` for the seed-creation fallback, `ScreenBrightnessController` for its `log` calls, and `SessionInitializer` for its init-phase messages. Other callers may exist, and a project-wide search for the old spelling before finishing should catch them.

The message strings, log levels, the `TAG` value and the control flow around each call stay the same, including the timeout path that logs and then throws. No test needs to check behaviour here. The real check is that the module compiles with no reference left to the old name.